Null-parameter checks in this code call an unclear helper, `ne.Intrinsics.f` (elsewhere `ne.k_2.f`). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with descriptive names. The aim is that parameter validation reads plainly and works the same way in every file.

In NoOpShape.createOutline, the null checks on layoutDirection and density go through `ne.Intrinsics.f`. Other files do the same job through `ne.k_2.f` for null checks and `ne.k_2.b` for equality. Two files already call `ne.Intrinsics.checkNotNullParameter`. So one concept is reached under several opaque names. Each call passes a value and a parameter-name string, which matches the shape of Kotlin's checkNotNullParameter. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which say what they do.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two calls. The "layoutDirection" and "density" strings stay as they are, and the method still returns the stored outline. The same rewrite has to go through every other caller, including the `ne.k_2.b` equality checks. The kotlin-stdlib runtime probably needs to be on the classpath, so I'll check that. A test should pass null for layoutDirection or density and confirm it still throws, naming that parameter. It should also confirm that valid arguments return the same outline.